The test server in AppDriver answers the patch check (a HEAD request with a "from=" query) with a bare 302 that carries no destination. A client checking for a newer patch gets a redirect that points nowhere. The fake server should answer like a real patch server and say where the newer patch file lives, so the update-check path is exercised faithfully.

Right now the handler in AppDriver treats a HEAD with a query starting "from=" as the patch check. It sends status 302 with no body, or 404 if the file is missing, and it sets no Location header. A 302 without Location is malformed. Any client reading the redirect target to learn which patch to fetch gets nothing. The client side, ObbMgr, is being set to stop following redirects, so it will read the 302 itself. It probably needs the Location to decide what to download.

The simplest fix is to add a Location header pointing at the request's own path, which is the patch file being served. I add it only when patch is true, before sendResponseHeaders, because headers can't be set after that call. The path carries no query, so a client that did follow it would get a plain request and a normal reply, not another patch check. The 404 case also gets a Location when the file is absent. That is harmless, but worth keeping in mind. A test should pin down that the patch check returns 302 with Location equal to the requested path, that ordinary GETs still return 200 with no Location, and that the client does not follow the redirect.